Notifications that open a URL on tap should keep working on newer Android versions, which reject a PendingIntent created without a mutability flag. Separately, the delayed-notification timer keeps running after it has posted its one notification. It should stop once it fires.

Right now the click PendingIntent for targetURL is built with getActivity and a flags value of 0. Newer Android targets require every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. This intent is a plain ACTION_VIEW of a fixed Uri that nothing fills in later, so FLAG_IMMUTABLE fits. One PendingIntent is still shared by all qty notifications from the call, and passing only FLAG_IMMUTABLE keeps it that way.

In the delayed path, the TimerTask's run posts showDelayed to the handler. The comment says it always posts exactly one notification, but the Timer's thread probably lingers afterward. I'll call timer.cancel() inside run right after posting. Cancelling from within the task is allowed, and the already-posted handler work still runs. I need to check that timer is effectively final in that scope. A test should confirm that the tap opens targetURL and that the timer does not fire again.